EquityCardFragment cannot use EquityCardPresenter as it needs to. It sets the presenter's session monitor under a different name, and it cannot reach the interval length, the full-refresh flag or the equity fetch, because the presenter keeps them private. The fragment should be able to configure and drive the equity card so that the card loads and refreshes properly.

EquityCardPresenter keeps intervalSeconds, fullRefresh and fetchEquity() private. The fragment needs to set the session monitor, read or set the interval length and the refresh flag, and trigger a fetch. fetchEquity already handles the case where there is no currency yet: it loads the currency first, and onCurrencySelected then issues the chart request. So calling it from outside should be fine. The fragment refers to the session monitor as "environment", while the presenter stores it as sessionMonitor. Its type is presumably AppConfig.

I don't want to rename sessionMonitor, because other presenters and probably a shared base use that name. Instead I'll add an environment property that reads and writes sessionMonitor. That is the same pattern being used for config and appConfig in the earn, market and equity chart presenters. For the rest, I'll simply drop the private modifier on intervalSeconds, fullRefresh and fetchEquity rather than wrapping them. A test should check that setting environment changes sessionMonitor. It should also check that calling fetchEquity with no selected currency loads the currency before any chart request goes out.